Record lookups that are supposed to target one specific entry match too loosely. Ids are compared with SQL LIKE, so case differences and the wildcard characters % and _ can cause a viewed-entry update to touch the wrong rows or several rows. Each id should match only its exact entry.

Today updateEntry in the mehrEntries handler builds its where clause as "id LIKE ?" with the caller's id bound as the argument. LIKE in SQLite ignores ASCII letter case, and it treats % and _ in the argument as wildcards. An id containing those characters, or one differing only in case, can therefore match more than one row. db.update then returns that larger count and rewrites viewDate on each of those rows. The doc comment even mentions the case-insensitivity. What I want is plain equality, "id = ?". I prefer that to escaping wildcards with an ESCAPE clause, because the id is an opaque key and nothing should depend on pattern matching or on case.

The same LIKE pattern appears in the playlist handler's update and delete paths, and in DownloadDao's findByUrl and findByStreamUrl. The generated implementation and the duplicate-url check in DownloadProvider depend on those lookups, so they should move to exact matching together, with their comments updated. Tests should pin down three things. An id containing % or _ updates only its own row. An id that differs in case updates nothing and returns 0. An exact id still returns 1.